The ore and feature registration code in EpidemicsFeatures is cluttered with explicit casts on every registry lookup. Each `BlockInit.*.get()` is wrapped as `(Block)` before `m_49966_()` is called, and `FeaturesInit.RED_CORAL.get()` is cast to a raw `(Feature)`. This makes the salt, sulfur and red coral definitions hard to read. The raw `Feature` cast also throws away generic type information. I want these definitions cleaned up so they read naturally and keep proper typing. The registered features, ore targets, vein sizes and placements must stay exactly as they are.

Today the static lists `ORE_SALT_TARGET_LIST` and `ORE_SULFUR_TARGET_LIST` build `OreConfiguration.TargetBlockState` entries. For each entry the code takes a block from `BlockInit`, casts it to `Block`, and asks for its default state with `m_49966_()`. The same pattern appears in `registerOres()` for the ocean salt feature (salt block, size 64) and the lava sulfur feature (sulfur block, size 25). Separately, the red coral configured feature casts `FeaturesInit.RED_CORAL.get()` to a raw `Feature` before calling `m_65815_` with a `CountConfiguration(20)`.

I think these casts are noise rather than necessity. The `get()` result is probably already typed as a `Block` subtype, because the registry objects are presumably declared with a block type parameter. If so, `m_49966_()` is reachable directly and the `(Block)` casts contribute nothing. The raw `(Feature)` cast is worse than redundant. It turns the `m_65815_` call into a raw-type invocation, which silences the compiler's check that `CountConfiguration` matches the feature's configuration type. Dropping it lets that check happen again.

One alternative would be a small helper that returns a default state from a supplier, or local variables that hold the typed blocks. Both add indirection to a file that is otherwise a flat list of registrations. Calling `.get().m_49966_()` inline keeps each line self-explanatory, so that is my choice. Once no casts remain, the `net.minecraft.world.level.block.Block` import becomes unused and goes away. The `Feature` import stays, because `Feature.f_65731_` is still referenced for the ore features.

The main risk lies in the declared types in `BlockInit` and `FeaturesInit`, which I still need to check. If any of `SALT_ORE`, `DEEPSLATE_SALT_ORE`, `SULFUR_ORE`, `DEEPSLATE_SULFUR_ORE`, `SALT_BLOCK` or `SULFUR_BLOCK` is declared with a wildcard or a non-`Block` type, removing the cast breaks compilation. For `RED_CORAL`, the registry object has to be typed as a feature whose configuration accepts `CountConfiguration`. If it is typed against `NoneFeatureConfiguration` or something else, the newly restored type check will reject the call. In that case the feature declaration needs fixing, not another cast.

Nothing else in this file should change. The registration names stay as they are: "ore_salt_epidemics", "ore_salt_ocean_epidemics", "ore_sulfur_epidemics", "ore_sulfur_lava_epidemics" and "red_coral". The target rules `OreFeatures.f_195072_` and `f_195073_`, the vein sizes 20, 64, 9 and 25, and the red coral placement modifiers all remain. The `END_ORES` list and the other placement code are untouched. Timing also stays the same. The static target lists are still built at class initialisation, so they still require the blocks to be registered before this class loads, exactly as now.

The primary check is a clean compile with no unchecked or raw-type warnings around the red coral line. Beyond that, a worldgen test should confirm that salt and sulfur ores still use the stone and deepslate variants under the matching target rules. It should also confirm that ocean salt and lava sulfur veins keep their sizes, and that the red coral feature still registers and places with a count of 20. A quick world generation in a dev environment, checking that these features appear as before, would cover the behaviour side.